In the expert tour location bar, picking a location does not make its row appear. The bar stays blank even though the selection is recorded. Each newly selected location should show up in the horizontal list as soon as it is picked.

During construction the view hands `selectedLocations` itself to `mAdapter.submitList`, and the old comment excuses this because the list is empty at that point. The problem is that the adapter keeps that same mutable list as its current list. When a pick is later appended to `selectedLocations`, the adapter's list grows too, and no change is ever announced. On the next submission the diff compares the grown list with a copy of the same contents, finds nothing to insert, and dispatches no updates, so the RecyclerView never lays out the new rows. The comment in the fix says later submissions already pass a copy. I should confirm that where they happen.

The fix is to submit `selectedLocations.toList()` during construction as well, so the adapter never shares the backing list. I keep the list-adapter approach and do not fall back to `notifyDataSetChanged`. A test should start from the empty initial state, add one location, and then a second, checking that the adapter's item count and the visible rows grow after each pick.